The poll screen has fallen out of step with the rest of the app and no longer fits the current project structure. Its layout binding, the view IDs it uses, its analytics helper import, its base fragment and its binding hook all follow the old conventions. The violation history, saved videos and violation detail screens are being moved to the new ones. The poll screen should behave exactly as it does now: same toolbar, inset handling, current-poll pager with indicator, and past-poll list. Its code should match the other screens, and it should be created through the same factory name they use.

Today PollFragment extends BaseBindingFragment typed on FragmentPollBinding and overrides onViewBound to set up its views. It pulls AnalyticsHelper from the util package. It reaches into the binding through viewPager, constraintLayout and rvPastPolls. Its companion exposes createFragment. Other screens are moving in the same pass. AnalyticsHelper now lives under common. ViolationHistoryFragment and ViolationDetailFragment override bindViews on a screen-specific base fragment. ViolationHistoryFragment and ViolationDetailFragment build themselves through newInstance. Left alone, this fragment would be the only one on the old package path and hook name, so it has to follow.

The binding class becomes PollFragmentBinding, which means the poll layout is renamed to match. Its views are referred to as pager, contentLayout and recyclerView. I change every reference together: the field type, the createBinding return type and inflate call, the adapter assignment and page-change callback on the pager, the indicator's setViewPager target, the bottom inset on the content layout, and the past-poll adapter on the recycler view. If any ID in the layout is left behind, data binding fails to generate the property and the build breaks. That is the outcome I want rather than a quiet mismatch, but the layout file still needs a look to confirm the new IDs are actually there.

For the base class I follow the pattern the other screens use. PollFragment extends PollBaseFragment<PollFragmentBinding> and overrides bindViews instead of onViewBound. I could keep the shared BaseBindingFragment and only rename the hook, but every migrated screen now has its own base, so matching that is less surprising. PollBaseFragment still needs a look. It must declare bindViews with the same (binding, Bundle?) signature and still call createBinding, or the override will not compile or will never run.

Ordering inside bindViews matters and stays as it is. The binding field is assigned first, because observeViewModel uses it. Both adapters are created before observeViewModel is called last, since they are lateinit. The indicator is attached only when currentPollAdapter.itemCount != 0, and the page-selected callback still calls notifyDataSetChanged. Inset handling still passes the view's existing padding as the base, so the top inset is added to the app bar's paddingTop and the bottom inset to the content layout's paddingBottom. In createBinding, lifecycleOwner is still set to viewLifecycleOwner and the viewModel variable is still bound, so the layout's binding expressions keep working under the new binding class name.

Renaming the factory from createFragment to newInstance changes a public entry point. Wherever the poll screen is opened, probably in the main activity or a navigation helper, has to switch to PollFragment.newInstance(), and I need to search for remaining createFragment callers. The analytics import moves to the common package. Hilt injection via @Inject on analyticsHelper and @AndroidEntryPoint stays as it is, so nothing else about injection changes here.

A test should pin down that the screen still inflates and wires up under the new names. Launching PollFragment in a Hilt test container, it should check that the pager has the current-poll adapter and the recycler view has a PastPollAdapter. The indicator should be attached only once the adapter reports at least one page. It should also confirm that newInstance returns a PollFragment. A build of the whole project is the main guard for the ID and import renames.